The alert screen that we open without a caller context can only be dismissed. Whoever launches it cannot tell whether the user wants to try the failed action again or give up. It should offer both choices, report the one picked back to the code that opened the prompt, and then close. Callers such as the login flow can then react properly instead of guessing.

Today NoContextAlertDialog gets its inputs through static fields set before launch, such as message, customView and dismissCallback. Its only way to talk back is dismissCallback, which onDestroy runs however the activity ends. That callback cannot separate "try again" from "give up", so a caller has nothing to branch on. I want two click listeners. Each dismisses activity.dialog, sends one message to the static resultHandler, and then finishes the activity. The two outcomes are told apart by the message's what: RETRY is 1 and CANCEL is 0. Using one Handler with two whats fits the existing launch style of static fields better than adding a second callback field for each outcome. I use small static nested classes that take the activity explicitly, which keeps each listener self-contained.

For edge cases, resultHandler may be null, so both listeners guard the send. I dismiss the dialog before finishing so its window is closed before the activity goes away. onDestroy will still run dismissCallback after either button, so callers may get both signals, and that needs a look. Because resultHandler is static, I should check how it is set and cleared so a stale handler never gets a result. The listeners still need to be attached to the retry and cancel buttons, and callers need to handle the two whats. Tests should pin down that retry sends 1, cancel sends 0, the activity finishes in both cases, and a null resultHandler does not crash.